A single exception thrown while a scene handles input, updates or ticks currently kills the game loop thread, so the game freezes. Separately, a scene's paint can leave the Graphics translated or clipped, which breaks drawing of the overlay and loading screen on top of it. The loop should survive such errors and layered drawing should always start from the full screen.

In the run loop, inside the synchronized block, the canvas dispatches input to the loading screen, the overlay scene or the current scene, then calls currentScene.update(), currentScene.tick() and loadingScreen.tick(). Nothing catches exceptions there, so one NullPointerException from any scene ends run() and the game stops responding. I wrap that dispatch and tick sequence in a try/catch that prints the stack trace. I keep pointerReleasedFlag = false and repaint() outside the try, so the flag is still cleared and painting continues after a failed frame. Catching per frame rather than per call is enough here, because the goal is only that the loop keeps running.

In paint(), currentScene.paint(g) runs first, then the overlay and loading screen draw on the same Graphics. If a scene leaves a translation or a narrow clip behind, the later layers end up in the wrong place or cut off. After each of the current scene and the overlay, I translate back by -getTranslateX()/-getTranslateY() and reset the clip to 0, 0, screenWidth, screenHeight. A test should start the MIDlet in the host, wait until the login screen is current, and paint to an offscreen image without throwing.